When searching instructors with a custom field value, the results are wrong. The search merges instructors linked to a user account with instructors that exist only as instructor records, but today only the user-linked half is checked against the custom field value. Instructor-only records come back whether or not their custom field matches. The custom field filter should apply to both halves, so the search returns only instructors whose custom field value matches.

Right now, inside the customFieldValues branch, only subSQLQuery gets the custom field tables (aliases "cud" and "cuvd"). Only subCriteria gets the conditions: the domain id equal to 6, CUSTOMFIELDVALUE_ID matching CUSTOMFIELD_OID, the lowercased value LIKE the first entry of customFieldValues, and OID equal to CUSTOMFIELDVALUE_REF_ID. The outer sqlQuery and its criteria get neither the tables nor the conditions, so the instructor-only half is not filtered at all. The existing comment even says so. The fix is to add both custom field tables to sqlQuery and to put every one of those conditions into criteria as well as subCriteria. I'll update the comment to match.

Rather than writing each condition twice, I'll pass the result of criteria.addElement into subCriteria.addElement. This probably relies on criteria.addElement returning the element it builds, which I still need to confirm. I also need to check that adding a shared element to two criteria objects does not tie them together in a bad way. For the domain id I'll pass new Integer(6) instead of a bare 6, probably so the call resolves to an overload that takes an object. Only the first customFieldValues entry is used, as before. A test should search with a custom field value and check three things: a matching instructor-only record is returned, a non-matching instructor-only record is left out, and user-linked instructors are still filtered as before.